The Bluetooth cart helper assumes the view it receives is always the picking screen and force-casts it to NewPickingView. Any other screen that uses the helper risks a crash on connect, on connection failure, or on the unusual-cart path. Make it work with whatever view it is given.

Right now BloothCarUtil casts mContext.getView() to NewPickingView in three places. Two are in the device listener's onDeviceConnected and onConnectionFailed, where it calls showProgress(false). The third is in the unusual-truck branch, where it shows a toast and then calls getActivity().finish(). The cast ties the helper to one screen. If another view type is attached, those paths probably throw a ClassCastException. The cast also seems to add nothing, since showProgress and getActivity are probably already declared on whatever type getView() returns. That needs a quick check against the presenter's view type.

My fix is to drop the casts and call those methods on getView() directly. I don't want to add more instanceof branches like the BaseActivity one, because the common view contract already covers what is needed. The null checks around showProgress stay as they are. The finish() path has no null check, and I'll leave it that way. A test should attach a view that is not a NewPickingView and then drive connect, connection-failure, and the unusual-cart response. It should confirm that showProgress(false) is called and the activity finishes, all without a cast failure.